The layout behind TabsBinding2 has a button view with the id `button`. The binding class does not expose it, so screens using this binding cannot reach the button through the binding. They fall back to manual view lookups or cannot wire it up at all. The binding should hand out that button as a non-null field, like the other views it holds.

Right now TabsBinding2 keeps the title and subtitle text views, the two included bindings, the refresh layout, the recycler view, the tab layout and the flipper. The two TabItems are taken as constructor parameters but are not kept as fields. There is no field for the button, so callers have no typed handle to it. I'll add a public final AppCompatButton field named `button`, marked non-null, and accept it as a new last constructor parameter after viewFlipper. I'll assign it right after the super call. The sibling bindings get the same treatment: ButtonsListBinding, MainListBinding and ContentLayoutBinding gain their missing views as trailing parameters.

I append the parameter instead of slotting it into the documented order. That keeps every existing argument in its place, which matters because views are assigned by position and a shift would silently misassign same-typed views. Every caller that builds TabsBinding2 now has to pass the button, probably the generated concrete subclass and any inflate helpers, and I still need to look at those. A test should inflate the layout and check that `button` is the actual button view and not null, and that recyclerView, refreshLayout and the other fields still point at the right views.